The feed-count input filter in the pet feed dialog is a private instance method, so it can only be exercised by building the whole dialog. We want to unit-test the rule on its own: an edit is accepted only when the resulting text parses to a number from 1 to 10, deletions always go through, and anything else (including a lone "0" or non-digits) is rejected. Please make the filtering logic reachable without a dialog instance, and callable from Java too. The input field must behave exactly as it does today.

Right now the `InputFilter` on the feed-count field hands off to a private member `filterInput`. That method returns null for an empty source, which is how deletions come through, so the field can end up empty, and the comment says `inputCount` reads that as 1. For any other edit it builds the text as it would look afterwards from `dest` split at `dstart`/`dend` with the source placed between. It returns null if that text parses to an int in `1..10` and "" otherwise. A `NumberFormatException` falls through to "", so the edit is rejected. The method touches no instance state at all. Its private member placement is the only thing tying it to a live dialog.

So I'll move the body unchanged into the companion object as `filterFeedInput`, annotated `@JvmStatic` so Java callers and tests get a plain static. The filter lambda calls it instead of the old method. This matches what the related edits elsewhere do, pulling helpers into companions with `@JvmStatic`. I considered keeping the member method and loosening its visibility, but a test would still need a dialog instance. A top-level function would work too, but a companion keeps the helper scoped to the dialog. The `LengthFilter(2)` ahead of it stays as is. I should only check whether anything else referred to `filterInput` by name, probably nothing, since it was private.

A test should pin down the whole contract. An empty source returns null even when the field would become empty. "1" and "10" are accepted, and so is "5" into an empty field. "0" into an empty field is rejected, as is "11" built by inserting "1" after "1". Replacing a selection goes through `dstart`/`dend`, so replacing "10" wholly with "3" passes. Non-numeric input such as "a" or "-" hits the exception path and returns "". A plain `SpannableString` works as `dest`.